The main screen's permission and result handling is hard to follow because several names say something other than what the code does. The flag that decides whether the Allow button shows the runtime prompt or opens app settings is called storage-allowed. The grant handler is named for audio but serves every storage request. The rating check is named after ads. Callbacks use parameters like i and i2, and raw values stand in for platform constants. Names and values should say what they mean, with no change in behaviour, so the flow is safe to change later.

Right now the activity keeps a boolean, storageAllowed, that starts true and is set to false in onRequestPermissionsResult once no rationale is available and the runtime prompt cannot appear again. The Allow button in the permission dialog reads it: while true it calls requestStoragePermission or requestContactPermission, and otherwise it opens app settings. So the flag does not record whether storage is allowed. It records whether we can still ask. I am renaming it canAskPermission, so the dialog's branch reads the way it behaves.

The grant handler has the same problem. handleAudioPermission runs for every request code that reaches that part of onRequestPermissionsResult, including photo. For each granted entry it makes sure the restore folders exist, and for any entry that is not granted it shows a warning and closes the activity. It has nothing to do with audio specifically, so I am calling it handleStorageGrantResults. The KDoc on settingsResultLauncher refers to it by name, so that comment has to follow the rename. Inside the handler, the check compares each result with a bare 0, and the doc comment has to explain that 0 means granted. Comparing with PackageManager.PERMISSION_GRANTED says this directly, so I can drop that sentence from the comment. It needs the PackageManager import. The value is the same, so grants and denials are classified exactly as before.

isTimeToShowAd does not decide anything about ads. Its doc says it records the current time on the first call and later reports whether 86400000 ms have passed and the app has not been rated. It is about the rating prompt, so I am calling it shouldShowRating. The one call site I have in hand is in onActivityResult, which calls it without using the result. I am keeping that call exactly as it is, so the timestamp side effect still happens. I still need to search the rest of the activity for any other callers of the old name.

Parameter names come next. requestContactPermission and requestStoragePermission take an Int that is passed straight to requestPermissions as the request code, so they become requestCode. onActivityResult overrides the framework method with i, i2 and intent, and I am restoring requestCode, resultCode and data. I am deliberately leaving the i in the dialog's click handler alone. There it is a FileType value, not a request code, and renaming it belongs to a separate pass.

Two smaller cleanups fit the same theme. openAppSettings sets the intent action from a string literal, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS has the same value. I need to check that the Settings import is already present, probably from the all-files-access path. In the contact scan, the result of ContactUtils.loadContacts is cast to ArrayList<ContactModel> before addAll. That cast only makes sense if the function returns something loosely typed. I am tightening its return type so the cast can go. That edit is in the utility itself, and any other callers that cast it need the same treatment.

None of this should change behaviour, so tests should pin down the current behaviour rather than anything new. A granted result should create the three restore folders, and a denied entry should finish the activity. After a denial with no rationale, the Allow button should open app settings instead of prompting. onActivityResult with ACTIVITY_RESULT_REQUEST_CODE should still hide the banner when ads are enabled and update the rating timestamp. openAppSettings should produce an intent with the same action and a package URI as before. The contact scan should still list device contacts ahead of vCard contacts.